The heartbeat module no longer lines up with the current shape of the shared utility APIs. Whether the device is Honor and the device address are now read as properties on Utils, not called as methods, and the risk SDK device-info helper is reached through its singleton instance. The module should build and behave as before: same tips gating, same trimmed Area-Id header, same device info in requests. HeartbeatListener should also accept a plain Kotlin lambda.

Right now HeartbeatModule calls Utils.isHonor() and Utils.getDeviceAddress() as functions, and RiskSDKUtil.getDeviceInfo(gamePkgName) as a direct static-style call. The utilities no longer expose those forms, so these call sites have to follow. isHonor and deviceAddress become property reads, and the risk helper goes through RiskSDKUtil.INSTANCE. Why the helpers are reached this way is unclear from the call sites. I keep the semantics identical. The tips guard still returns early when tipsDelayTime <= 0, when the device is not Honor, when checkWindowPermission() fails, or when session.isProxy() is true. The log message still prints the Honor flag, now read as a property. The Area-Id header keeps its trim().

The same migration has to land everywhere these helpers are used, not just here. ChildRecognition, LoginHostHandler, ReportManage, DeviceInfo and HiAnalyticsMonitorManage make the same switch for deviceAddress, isHonor and the INSTANCE-based access to RiskSDKUtil, DetectUtil, ApkManager and similar. Any remaining callers still need a look. Separately, I am making HeartbeatListener a fun interface so callers can pass a lambda for onResult. It has a single abstract method, so that is valid, and existing object-expression implementations keep working.

Tests should pin down that:
- Area-Id equals the trimmed device address.
- Tips are skipped for each guard condition.
- The invalid-token request still carries the device info for gamePkgName.
- A lambda works as a HeartbeatListener.